Pages written through the custom servlet output stream sometimes come out with content doubled, or with sections that should be encoded also appearing in plain form. Responses should contain each piece of text exactly once. The stream should also cope with text that has a stray end-of-encoding marker but no matching begin marker.

Right now, when `leftHalf` is not positive, the write routine sends the whole string `s` to `out` up front. It then runs the tag-scanning loop anyway. If `s` has neither a begin tag nor an end tag, the loop writes `s` a second time. If it does have tags, the plain text goes out before the encoded parts are produced. So the early else branch is simply wrong: the loop already handles writing, and the only thing that belongs before it is the prefix in front of the first marker when `leftHalf > 0`. I'm dropping that branch rather than adding another guard later, because the loop is where the rest of the string should be emitted.

The loop's exit test checks `beginPos == -1 && endPos == -1`. A string with an end marker but no begin marker therefore falls into the else branch with `beginPos` at -1. The index arithmetic there probably goes wrong. Only the begin marker decides whether there is more to encode, so the exit should depend on `beginPos` alone. The print writer has the same combined test on `posBegin`/`posEnd` and needs the same change. Tests should cover a string that starts with the begin marker, a string with no markers, a string with only an end marker, and a string with several marked sections. In each case every character must appear exactly once.